The ZActionStripView item margin call passes named arguments that `setMarginsFromDimens` no longer accepts: `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. As a result the file does not compile. The strip items need to keep the same spacing, page-side horizontally and macro vertically, once the call uses the helper's current parameter names.

When building each item view, ZActionStripView sets a weight of 1 and then calls `setMarginsFromDimens`. It passes `sushi_spacing_page_side` for the left and right margins and `sushi_spacing_macro` for the top and bottom margins, using the named arguments `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. The helper's parameters are now `left`, `top`, `right` and `bottom`, so the call fails to compile. Other call sites are being brought in line with renamed parameters at the same time, for example in `LayoutConfigData` and `ColorData`.

I'll rename the arguments and keep the same dimension resources, so the layout does not change. Keeping named arguments is better than switching to positional ones, because an accidental side swap would then still show in review. I still need to check whether `setMarginsFromDimens` has any other callers using the old names. A quick layout check should confirm the items still get page-side horizontal margins and macro vertical margins.